When a TCP connection is opened on a port other than 10001, rebuilding it after a failure reconnects to port 10001 instead of the original port. This silently breaks any device that listens on a non-default port. Separately, a data log upload that fails partway with an exception can still report a valid data log source, so callers think the upload worked. Reconnects should go back to the port the connection was first opened on, and any transfer error during upload should be reported as a failure.

The protected constructor records the destination address in fCurrentAddress but drops the port it was given. Later, rebuildConnection closes the old socket and connects to fCurrentAddress on a hard-coded 10001, and its own comment says the new socket ignores the port passed to openConnection. I'll keep the port next to the address in a private field that defaults to 10001, set it in the constructor, and use it in rebuildConnection. Keeping it per instance fits how the address is already handled, and I won't need to change any signatures. One thing to check: the javadoc says a port of 0 or less selects 10001. I need to confirm that openConnection maps that before it calls the constructor. If it doesn't, I'd be storing 0 and the reconnect would fail.

In uploadDataLogData, ret[0] starts at -1 and is meant to hold the data log source. The catch-all Exception handler only prints the stack trace. So if ret[0] was already set to a source before something threw, the caller gets a source back for a failed transfer. Resetting ret[0] to -1 in that catch makes a transfer error count the same as a telegram, status or checksum error. I'll update the comment to say so. ret[1] stays untouched.

Tests should cover two things. First, open a connection on a non-default port, force a rebuild, and check the new socket connects to that same port. Second, make the upload throw after the source has been parsed and check that ret[0] comes back as -1.